In the "select the right letter" practice screen, when a step's letter group has more than four entries, the correct answer sometimes fails to appear on any of the four buttons. This leaves the question unanswerable. The right letter should always be on one of the buttons.

Today currentOptions copies the whole group from letterArray at progressIndex - 1 and is then shuffled before the buttons are filled. Element 0 is the correct word, and correctIndex reads it before the shuffle. There are only four option buttons, though, and some groups are longer. Step 15's group has five entries, for example. In those cases the shuffle can move the correct word into a slot past the fourth, where no button shows it. The fix is to copy only the first four entries, one per button. The correct word sits at index 0, so it is always among them, and the shuffle then only reorders what is shown. The copy still leaves letterArray's own group untouched, with the correct word first, for a replay.

A group with fewer than four entries would make subList throw. I assume the groups always hold at least four. That still needs a look. A test should run step 15 with five-entry groups many times and check that the right letter's option text is always on one of the four buttons.